A module link that names no screen, such as a menu or tab entry pointing at a whole module, always opens the module's detail screen, even when there is no item to show. Such a link should open the module's own screen. Links that carry arguments should still open the detail screen.

When the link has no goConfig and no last path segment, Go2Util looks up the module by the URI's authority and always takes its "go/detail" value. That is right for a link to an item, because its query parameters end up in the bundle. A plain link to a module has no item, so it lands on an empty detail screen. I want to use the presence of query parameters to tell the two cases apart. An explicit goConfig or path segment still wins, as it does today.

With no parameters, I build the screen name from the module's "module_type". The one special case is "web", which has to map to "Web" so that it matches the Activity class name. Other types are used as they are, so their capitalisation probably already matches the activity names; that still needs a check. If the type is empty, we end up with "Activity" alone, which is the same kind of failure an empty "go/detail" gives now.

A test should check four cases. A link with parameters still opens the detail screen. A plain link to a web module opens WebActivity. A link to any other type opens that type's activity. An explicit path segment is still used as the screen.